Across the generated entity classes, the setters and unsetters for attributes that cannot be stored (fixed, derived or redeclared) throw `new SdaiException(280)`. The bare number hides what the error means. Someone reading these methods, or searching for where this error is raised, cannot tell it is the "attribute not valid" case without looking up the code. I want these throws to name the error by its symbolic meaning. The behaviour must stay exactly the same: the same methods still refuse and still report the same error to callers. The intent should simply be obvious from the source.

In this class, and in many sibling entity classes, a long run of set and unset methods exists only to refuse. Examples are setName_x, setDescription, setDefined_version, setFormation, setOf_shape and setProduct_definitional, each overloaded on a supertype interface such as EProduct_view_definition, EProduct_definition or EShape_aspect. Every one of them has a body that does nothing except throw new SdaiException(280). The matching get, test and attribute methods around them are left alone.

The problem is readability, not behaviour. The literal 280 appears dozens of times in this file alone and in many other files. Some of those files carry comments such as "Name is fixed" or "always throw code 280", which shows the number needs explaining wherever it appears. SdaiException already defines named error codes. The constant SdaiException.AT_NVLD is the one for an attribute that is not valid here. The other files changed alongside this one use it in the same way, so I will treat it as the established name for 280. I still want to confirm in SdaiException that AT_NVLD equals 280. If it did not, the switch would silently change the error code callers see.

I am choosing the direct replacement at each throw site over other shapes the code suggests. One alternative is a private helper in each class that throws. Another is a shared base-class method. Either would reduce repetition, but it would change the structure of generated-style classes that are meant to look uniform. It would also add indirection to stack traces. Swapping the literal for the existing constant keeps each method a one-line refusal, keeps the constructor call identical, and makes the change easy to review mechanically across many files.

There are two edge cases. First, I must touch only the throw statements that use 280. Any SdaiException in these files built with a different code, or with a message argument, stays as it is. Second, the constant is a compile-time int. The constructor overload chosen stays the same, and the exception object produced is identical. Callers that catch SdaiException and compare the error ID, probably against 280 or against AT_NVLD, keep working. The unset methods need the same treatment as the set methods so that each pair stays consistent. The create methods for aggregate attributes, such as createBounds and createShape in the sibling classes, are refusals of the same kind and should switch too.

Beyond this file, the same substitution belongs in every entity class that still throws the literal. That covers the shape-model, unit, topology and management classes already being updated, plus others I will find by searching for "SdaiException(280)" across the project. Comments that mention "code 280" can stay, since the number is still correct. It might be clearer later to point them at the constant. I will not edit them as part of this change unless they become misleading.

A test should pin down that behaviour is unchanged. It should take an instance of one of these classes, for example this internal probe access area class, call a refused setter such as setName_x or setFormation, and assert that an SdaiException is thrown with error ID equal to SdaiException.AT_NVLD. Ideally it also asserts that this value is 280. Covering one set and one unset method, plus one create method from another class, would catch a wrong constant or a missed site. A project-wide search for the remaining literal should come up empty.